On the product free-word search screen, two container layouts are wired to each other's fields in the binding. Code that shows, hides or fills one of these sections affects the other. Each binding field should refer to its own layout so the screen behaves as intended.

The private constructor of ProductSearchFreeWordActivityBinding passes views from the bindings array to the ProductSearchFreeWordBinding super constructor in a fixed order. Two ConstraintLayout arguments get mixed up. The seventh argument is bindings[8] and the ninth is bindings[7], the other way round from what the base class expects. Both entries are cast to ConstraintLayout, so the cast cannot catch the mistake, and nothing fails at runtime. The fields simply point to the wrong containers, so logic that toggles one section changes the other. The other arguments stay in place, including searchInput at bindings[1], clearIcon at bindings[2], the RecyclerView at bindings[6] and the root at bindings[0].

The fix is to swap those two indices so that bindings[7] is the seventh argument and bindings[8] is the ninth. Reordering the base class parameters would push the change onto every caller, so I keep the fix here. A test should inflate the binding and check that each ConstraintLayout field returns the view with the expected id, not just a view of the right type.